The local storage manager is moving from Java-style getter and setter methods to Kotlin properties. Callers still use setManagedUserSelected, setMainUserCredentials and similar calls, which no longer match its API. The signup flow needs to write the session through plain property assignment, just as the other repositories now read and write it. Behaviour must stay exactly the same: same values, same order, and nothing stored when the credentials body is null.

In the signup repository, both credential-handling blocks (the facebook one and the one after it) clear the managed-user flag when the response body is non-null. They then store a copy of the credentials built with the user's access token, the access token itself, the login type and the latest user id, all through setX calls. With properties on localStorageManager (managedUserSelected, mainUserCredentials, mainUserAccessToken, mainUserLoginType, latestUserId), I can turn each call into an assignment one for one. I keep the same right-hand values and the same order. I also keep the let on the nullable body, so a null body still leaves earlier session data untouched.

I considered keeping wrapper setters on the storage manager to make callers' lives easier. That would leave two ways to write the same value, and other repositories (account, booking, policy) are moving to property syntax anyway, so I won't. Not every method becomes a property: setReceiveMessagesViaEmail is still called as a method in the account repository, so I won't assume a complete conversion. Whatever other callers of the old setters remain in the project still need a check. A test should confirm that a successful signup stores all five values as before and that a null body writes nothing.